SelectionAdapter still reaches into RecyclerView and GridLayoutManager through unclear short member names (`K`, `L`, `H`, a bare `observable` field) and reads the fragment registry's mode under an old field name. Against the standard androidx recyclerview library and the current registry class, these members don't exist, so the adapter won't build alongside the neighbouring list classes that already use the public API. The adapter should use only public, documented RecyclerView calls and the registry's current field name. Behaviour must not change: grid span sizing, focus restyling, range-insert notifications and TV-mode detection should all work as they do now.

Today the adapter talks to RecyclerView through members whose meaning is unclear from their names. When it attaches to a grid, it assigns a `SpanSizeProvider` straight to `gridLayoutManager.K`. The touch-mode loop resolves each child's holder with `recyclerView.L(child)`. The restyle path fetches a holder by position with `recyclerView.H(position)`. The insert path calls `observable.notifyItemRangeInserted`. From how they're used, these are the span-size lookup field, `getChildViewHolder`, `findViewHolderForAdapterPosition` and the adapter's observer list. I'm replacing each with its public equivalent. The neighbouring `PRecyclerView` and `ItemAdapter` are moving the same way, dropping `mChildHelper`, `getChildViewHolderInt` and `mSpanCount` for public calls, so this file should match.

Calling `setSpanSizeLookup` is better than restoring some field assignment. It is the supported entry point, and it should also reset the span index caches that a raw field write skips. I'll call the adapter's own `notifyItemRangeInserted` rather than a public observable. It routes to the same observers, and the surrounding catch with its full-rebind fallback stays in place. `ViewHolder` now needs an explicit import from `androidx.recyclerview.widget.RecyclerView`.

Two changes aren't RecyclerView calls. The create path delegates to `layoutManager.createViewHolder(viewGroup)`. That delegate's method is probably named `onCreateViewHolder`, which I still need to confirm in its class. The TV check reads `fragmentRegistry.mode == 4`, and the registry now exposes this as `currentMode`, so I'll read that and keep the value 4 and the null guard unchanged.

Edge cases mostly carry over. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out, and the existing `instanceof ContentViewHolder` check already treats null as nothing to restyle. `getChildViewHolder` throws if the view isn't a direct child, but every view comes from `getChildAt` on the same RecyclerView, though the per-row try wraps only the restyle and not this call. The isTvMode exception-means-false rule stays.

Tests should check several things. A grid layout should get span sizes from the provider after attaching. Range inserts should notify only the new range. The focus and touch-mode restyle should reach the right `ContentViewHolder`. With `currentMode` equal to 4, the empty view should use the TV layout. Any other mode, or a context that isn't `MainActivity`, should use the phone layout.